The past orders list shows each order's date as the server's raw ISO timestamp, for example "2024-05-01T17:30:00.000Z". That is unreadable for users and it is in UTC. The list should show the date in the device's time zone, in the same readable format the app uses for other times.

In OrderListAdapter the date cell is filled straight from order.getCreatedAt(), which is the server's ISO string. AppUtils already has getIsoDate, which pulls the "iso" string out of a Parse Date, and a private isoFormat() for that pattern. What it lacks is a way to turn that string back into a time. So I'll add a public parseIsoDate(String) that parses with isoFormat() and returns a Calendar in the device's default zone, ready for ScheduleUtils.formatDateTime. I'll use the ParsePosition overload of parse so a bad string gives null instead of a checked ParseException, and a null input also gives null.

The adapter then falls back to the raw string when parsing fails, so an odd value still shows something. I still need to confirm that isoFormat() treats the trailing Z as UTC. The past-orders screen test should check that the date cell matches the formatted pattern, something like "Mon 01, May 2024 05:30 PM" as a shape, and is no longer the ISO text.